When a seller opens the processing-method list from a product that already uses one method, some methods that product does not use cannot be deleted. For example, while editing a product that uses method 12, a newly added method with a short id such as 1 or 2 is refused with "您已选择该工艺，无法删除!" because its id happens to appear inside "12". Sellers end up stuck with methods they just created by mistake. Only the methods the product actually uses should be protected. Any other method should go through the normal delete confirmation and be removable.

In DyeingActivity, deleteItemClick acts only when the swipe direction is 0. It decides whether a row is protected with dyeingId.contains(dyeingListAdapter.getId(position)). dyeingId is the string passed in through the intent, such as "12". contains() is a substring test, so any row whose id occurs somewhere inside that string counts as selected. When the product uses method 12, rows with id 1 or 2 are blocked even though the product does not use them. When several ids are passed, probably comma-separated, the same problem crosses id boundaries as well.

I want the check to test whole ids only. The simplest way is to wrap both sides in commas and search for ",id," inside ",dyeingId,". That treats dyeingId as a comma-separated list, whether it holds one id or several. It leaves the rest of the branch unchanged: a protected row still gets showTips, and any other row gets the "是否删除该工艺" confirm dialog. I could split the string and compare the parts one by one, but that adds more code for the same result.

Edge cases. A single id with no commas still matches exactly. An empty dyeingId becomes ",," and matches no real id. Spaces after commas would break the match. I should check how the caller builds dyeingId, but I expect plain commas.

The test logs in as the seller and opens DyeingActivity in edit mode with dyeingId "12". It confirms the existing "活性印染" row is there, then adds a method "扎染" through the add popup. It swipe-deletes that new row, since its id is likely short enough to have collided before. The test asserts that the blocking toast does not appear, confirms the dialog with "确定", and waits until only one row remains, still "活性印染". That fixes in place that a non-selected method can be deleted while the product uses method 12.